The flight services still depend on the old core request helper and the old response envelope type. The shared networking code now provides a different envelope and a different URL parameter helper, so these services no longer line up with it. The flights service and the operating flight segment service should move to the shared networking types. Single-flight and list requests must keep hitting the same paths, send the same three filters, and return only the payload.

Today `FlightsService.getFlight` requests `flights/$flightId` inside `with(RequestExtensions)` and reads the body as `DapResponse<FlightIdentifierResponse>`, returning only `.data`. The list call requests `flights` with `baseAirport`, `lastUpdatedTimestamp` and `scheduledTimestamp` attached through `addQueryParameter`, and unwraps `DapResponse<FlightListResponse>`. `OperatingFlightSegmentService` does the same against `operating-flight-segments`. The core layer now exposes `UrlExtensions` with `addUrlParameter`, and an `ApiResponse` envelope in `core.network`. The clean fix is to swap the receiver scope, the helper calls and the body type while leaving the paths, parameter names and `.data` unwrapping alone. I won't add local wrappers or aliases that keep the old names alive, because that would keep two envelope types in play.

Both services have to change together, since they share the same pattern. Other callers of the old helper or envelope probably need the same treatment and still need a search. I assume `addUrlParameter` skips null values the way the old helper probably did. That matters because all three filters are nullable, so I need to check it before relying on it. The KDoc in both files still mentions `DapResponse` and `addQueryParameter`, so I should update it in step. A test should pin the request path for each endpoint, the three query parameters when they are set and absent when null, and that only the `data` field of the envelope reaches the caller.